In PooledLayer, obtain() and recycle() assume the pool field is always a Queue. When it holds some other kind of object, both methods throw a ClassCastException. Instead, obtain() should fall back to creating a fresh item, and recycle() should drop the item quietly.

Right now obtain() casts pool to Queue<PoolItem> without checking and calls poll(). recycle() does the same cast before calling size() and offer(). The field seems to be declared with a broader type than Queue, which is why the casts are there at all. So any subclass or setup that leaves pool as something that is not a Queue crashes the first time either method runs. I'd rather not change the field's declared type or how it is assigned, since I haven't checked the other code that touches it. Guarding each use with an instanceof check maps the non-queue case onto behaviour the methods already have. A poll result of null already routes to create(), and recycle() already drops items when the queue holds 20 or more.

A null pool also fails instanceof, so it gets the same fallback. Tests should cover three cases. With a non-Queue pool, obtain() returns create()'s result and recycle() throws nothing. With a real Queue, polling still works, and offering still stops at the size-20 limit.